On the forgot-password screen, tapping the send-code button validates the phone number with surrounding whitespace stripped, but the verification-code request sends the raw field text. A number typed or pasted with stray spaces passes the check yet goes out padded. The request should carry the same trimmed number that was validated.

In onViewClicked, the tv_yanzhengma case rejects the input only when editShoujihao's text is empty after trim(), and a comment there already notes the mismatch. The code-sending method then builds its JSONObject with "mobile" set to editShoujihao.getText().toString() without trimming, alongside the token and type "forget". So " 13800000000 " passes the check and reaches the server with its spaces, which the backend probably fails to match or treats as invalid.

The smallest consistent fix is to trim at the point where "mobile" is put into the JSON, and to update the comment so it no longer describes a bug. Trimming only removes leading and trailing whitespace, so spaces inside the number are unchanged; I am not adding format validation here. I should check whether the later reset-password submit reads the same field untrimmed and would need the same treatment. A test should enter a padded number and assert the outgoing "mobile" value has no surrounding whitespace.